In the filter/sort header binding, the names of the two layout fields are swapped. The field called durationLayout is the frame that holds the price-sort label, and sortByLayout is the other row. I want the names to match what each view actually is, so callers stop being misled, with no change in behaviour.

Today FilterSortBaseBinding declares durationLayout as a FrameLayout and sortByLayout as a LinearLayout. Its constructor takes the LinearLayout first, and FilterSortBinding passes bindings[1] for it and bindings[2] for the FrameLayout. Its comment says index 1 becomes sortByLayout. The callers then do the confusing part. The fragment puts its RestaurantClickListener on sortByLayout and writes the priceLowToHigh-style label into durationLayout's text1. SortToggleClickListener also reads the sort label from durationLayout. So the price-sort label lives in the field named for duration.

I will swap the names and keep the types and their order. The LinearLayout at index 1 becomes durationLayout, and the FrameLayout at index 2 becomes sortByLayout. The constructor's parameter order by type stays the same, so the FilterSortBinding call only needs its comment corrected. Every caller has to switch names at the same time so that the same physical views keep the click listener and the label. A test should pin down that the label is still written to and read from the index 2 frame, and that the listener stays on the index 1 row.